Code outside the shop list adapter cannot read the product-card click and cart callbacks it holds. These are add-to-cart, minus-cart, card click, delivery tag, no-single-info and available time. Other components that build or bind product cards need to reuse the same handlers without wiring them up a second time. Only the adapter should be able to assign them.

Right now `ShopListAdapter` keeps six product-card callbacks as fully private vars: add-to-cart, minus-cart, card click, delivery tag, no-single-info and available time. Each is typed `((ProductCardData, Int) -> Unit)?`. They are probably assigned through setter-style methods elsewhere in the class. Nothing outside the adapter can get at them, so a view holder or helper that renders a product card would need its own duplicate plumbing. I want these readable but keep assignment inside the adapter. I'll make them public with a private setter. That keeps the existing assignment path unchanged and avoids adding getter functions. It also avoids passing the lambdas down through constructors.

The fold, dietary-info-expand and bind callbacks are not product-card handlers, so they stay fully private. The callbacks remain nullable, and readers must handle the null case when nothing has been registered yet. Because the class is `internal`, the exposure stays within the module. The call sites in other files still need updating to read these properties instead of keeping their own copies. A test should register a callback through the adapter's existing setter, read it from outside, and check that invoking it reaches the registered handler with the given card data and position.